The My Orders screen controller is still written against the old button item and Epoxy binding-model APIs, so it no longer matches the reworked models and button type it depends on. It needs to build against them again while keeping the screen's behaviour intact: info item with a "more information" button, loading and empty states, one row per order with stable ids, and a working load-more button.

Right now MyOrdersController.buildModels builds its models with per-model id helpers (withInfoText, withMyOrdersLoading, withEmptyOrders) and Java-style setters (setButtonItem, setMyOrder). It creates ButtonItem with primary, loading and an onClickListener property. The button item now exposes isLoading and onClick instead and takes no primary flag. The generated builder for MyOrdersBindingModel offers a chaining myOrder(MyOrderUi) setter. So the old calls no longer line up. I'll switch the info, loading and empty models to withDefaultId, and the info model to the buttonItem setter. Order rows get myOrder(it), and both button items use isLoading and onClick.

I'm keeping the explicit id("my_order${orderId}") on order rows rather than a default id. Rows repeat, and orderId-based ids are what keep them stable when more pages arrive. The load-more model still calls setButtonItem; whether that remains valid on its model needs a look. Dropping primary = true may change how the info button looks, so that needs checking too. A test should pin down the model sequence for the loading, empty and populated cases. It should also confirm that the info button passes its listener, and that load more calls loadMoreListener with numberLocalItems and reflects isLoading.